When the bundle download returns a JSON response that fails to parse, the app still writes that response to the local bundle cache. The broken bundle then replaces the last good one and is read on the next offline start, while the failed parse is only printed and the listener is told the bundle downloaded fine. Bad data should never reach the cache, and a response that cannot be parsed should be reported as a failed download. That way the previous cached bundle survives and callers can react. The cache writes should also close their files even when writing fails.

Both download callbacks in Bundle, the preview-mode path and the regular one, start onNetworkManagerResponse by calling saveBundle on the raw JSONObject and only then parse it. The regular path parses with processJson, and the preview path also reads app_id first. If that throws a JSONException, ParseException or UnsupportedEncodingException, the catch only prints the stack trace and execution falls through to getmListener().onBundleDownloaded(). So a malformed response overwrites the cache and is reported as a success. The root cause is the ordering: persistence happens before validation.

I'll move saveBundle inside the try, after processJson succeeds. In the catch I'll call onNetworkManagerFailure(e) and return, so the listener never gets onBundleDownloaded for a bad bundle. Reusing the existing failure callback puts parse errors on the same path as network errors. Whatever that callback already does, probably falling back to the cached bundle or notifying the listener, then applies without a second error route. I still need to check that onNetworkManagerFailure accepts an arbitrary exception and is safe to call from inside the response callback. In the preview path, app_id is saved to SharedPreferences before processJson runs, so a later parse failure still leaves the new app id stored. The logout check on a differing preview app id in the other callback sits before the try and is unaffected. I'm leaving those as they are.

Separately, saveBundle opens a FileOutputStream and closes it only on the success path, so an exception during write leaks the stream. I'll switch it to try-with-resources. ShelfStatus has the same pattern and gets the same treatment. Tests should check three things: a response that fails processJson leaves the previously cached file unchanged, it triggers the failure callback instead of onBundleDownloaded, and a valid response is still cached and reported as downloaded.